The search activities are hard to read because of vague local names. In the meal search screen, the item-click callbacks take parameters called id, role, param1 and param2 and then copy them into group_id, pin_num, store_id and sjname. The keyboard-hiding code holds the window decor in a variable called view2. The code should say what these values are, with no change in behaviour, so future edits are less error-prone.

In MealSearchActivity's NewMealAdapter.onClickItemMeal callbacks, the two click overloads take generic parameters. One is (String id, int role) and the other is (String param1, String param2). Each body's first step is to copy them into meaningful locals, so the real meaning lives in throwaway variables. I can give the parameters those names directly (group_id, pin_num and store_id, sjname) and drop the copies. The bodies keep using the same identifiers, so nothing else in them changes. Since these are overrides, only the parameter names change, not the types. The empty-group_id early return and the ticket check behave as before.

The search handler fetches getWindow().peekDecorView() into view2 and, if it is non-null, hides the soft keyboard with its window token. I'll rename it decorView, which says what it holds. The null check stays because peekDecorView can return null before the decor exists. The KD search activities use the same pattern with names like localView, v0 and localView3, so I'll rename those the same way to keep them consistent. None of this is a functional change, so a test would only need to confirm that the search and the item clicks behave as before. Compiling is the main check.